When a learner pages through a word book, the next batch of words is requested from the wrong place. Words already seen come back, so batches overlap and the learner keeps meeting the same words instead of moving on through the book. The batch-loading code also no longer matches the learning screen it belongs to, so it cannot be called from there. Paging should pick up right after the last word already loaded. Loading should work against the screen's current state and pager adapter, so the book can be studied in order.

The batch loader, currently a private extension `loadBatch` on `WordLearnActivity`, maps the fetched words to `WordView` and stores `lastSortOrder` from `newItems.first().sortOrder`. Book mode fetches 10 words starting from `startSortOrder`, so the cursor for the next request stays at the start of the batch just shown. Every append then asks for words the learner already has. The cursor has to come from `newItems.last()`. I'm keeping the existing fallback: if that sortOrder isn't positive, the previous `lastSortOrder` stays. I still need to check that the earlier part of the function returns before this point when the batch is empty, because `last()` would throw on an empty list just as `first()` does. Review mode fetches 30 words and forces `hasMore` to false, so it never uses the cursor.

The loader also calls `updateLearnedTodayBumped`, `pagerAdapter.setItems` and `pagerAdapter.appendItems`. The activity's property is named `adapter`, not `pagerAdapter`. The detail-loading path is moving to `resetTodayBumps` and `adapter.setWords`, so I'll use the same names here, plus `adapter.appendWords` for appends. The activity is opening up the fields these extensions touch to `internal`, including `words`, `lastSortOrder`, `hasMore`, `bookTotal`, `toolbar`, `pager` and `batchLoadJob`. Once that's done, the loader can become an `internal` extension that the activity calls. I'm naming it `fetchBatch` rather than keeping it private in this file, so other code in the module can start a batch load.

A test should load a book batch whose last word has a positive sortOrder, then check that the next request starts from that last value and not the first. It should also cover a batch whose last sortOrder is zero or negative, where the old cursor must stay, and confirm that INITIAL mode replaces the words while the append modes add to the end.